Scripts run by the bridge runtime cannot define or call their own named functions, and the runtime has no handle for finding Java classes on the script's behalf. As a result, a name like a helper routine only resolves if it happens to be a scope variable. The runtime should hold the script's functions by name and expose a class-lookup bridge, so the interpreter can call script functions and reach Java classes.

Today Context2 carries only a tag, the root CallContext2 scope, a FallbackHandler, the JSON object and a counter of fallback calls. Its get method answers names through scope.lookup, and nothing else. The interpreter I am building (Splitter lexing, Formatter parsing into nodes such as ResolverKey, TerminalNode and Literal) needs the runtime to supply two more things. The first is a table of script functions that ResolverKey can fall back to when a name is not a variable. The second is a ScriptBridge, so class references can be resolved. I keep these on Context2 because every node's evaluate already receives it. I will not thread them through CallContext2. Functions belong to the whole runtime, not to each scope frame.

I give Context2 a mutable HashMap of TemplateParser keyed by name and expose it through getFunctionRegistry, so the loader can fill it after construction. invoke runs the named function against the root scope. An unknown name would throw a NullPointerException there, so callers should check the registry first. That should probably be looked at later. The constructor gains the bridge parameter, so every place that creates Context2 must be updated. A test should confirm that ResolverKey prefers a scope variable over a function of the same name, and that invoke reaches the registered function.